In grid mode, the load-more RecyclerView container triggers the next page too late. The fixed "last four items" margin is only about a row or two when the grid has several columns. Grids should start loading a few rows from the end, as lists already do.

In the scroll handling, when the layout manager is a LinearLayoutManager, I take findLastVisibleItemPosition() and set loadMoreTriggered to true once that position is at or past size-4. GridLayoutManager extends LinearLayoutManager, so grids go through the same check. That threshold counts items, not rows. With a span count of 4, "within four items" means the user is already on the last row before loading is requested, and that is why grids feel late.

I keep the single branch and scale the margin only for grids. If the manager is a GridLayoutManager, the margin becomes getSpanCount()*3, which is three rows' worth of items. Otherwise it stays at 4. Plain lists keep their current behaviour, and the comment should say so. With a span count of 1 the margin drops to 3, slightly smaller than before. That is worth noting but acceptable. A test should confirm that a 3-span grid triggers once the last visible position reaches size-9, and that a plain linear list still triggers at size-4.